On the property detail screens and the customize screen, a failure while setting up the map distance or route search can still break the screen when the SDK fails in a way other than AMapException. Any setup failure should be logged and tolerated so these screens keep opening.

Each of these activities builds a DistanceSearch, then a RouteSearch with the activity as its listener, inside try blocks that catch only AMapException and print the stack trace. That covers only one failure type. A runtime exception from the SDK constructors, or from setRouteSearchListener, escapes setup and probably takes the activity down. It may also be that the SDK no longer declares AMapException on these constructors, which would make the narrow catch fail to compile. That is worth checking against the SDK in use. Either way, widening each catch to Exception keeps the existing pattern: log the error and leave the field null.

The same two blocks repeat in BuildingSourceDetailActivity, CountrySourceDetailActivity, PreviewHouseDetailActivity, CustomizeActivity and SourceDetailActivity, so I change all of them together. A broad catch also hides genuine bugs in those few lines, which is acceptable for optional distance and time data. Code that later uses distanceSearch or routeSearch still needs a look for null checks, since failure now leaves them null more often. A test should show that a throwing constructor leaves the screen open with the field null.